Names in the receive and send code don't say what the values are. `i` holds the first read's byte count. `bodyBufSize` is really where the file body starts. `bufferedInput` is not a buffered stream. `storeFile` takes a misspelled `isAvalable` flag and calls a filesystem path `uri`. The helper code has similar problems (`driveFile`, `serverArray`, `filePath1`). Anyone checking how the header and body are split has to decode the names first. Please rename these to describe what they hold, with no change to how files are received, stored or shown.

The receiver makes one read of at most 32768 bytes into `headerBuffer` and keeps the count in `i`. If nothing arrives, it shows a toast and returns. Otherwise it wraps those bytes in a `ByteArrayInputStream` named `bufferedInput` and parses the header with `readHeader`. Later, `FileUtils.findHeaderEnd` returns the index where the body begins, stored as `bodyBufSize`. The code writes `i - bodyBufSize` bytes from that index, or nothing if the index is at or past `i`. It then reuses `headerBuffer` in a loop whose count is `b`. Each name misleads in its own way. `bodyBufSize` reads like a length but is used as an offset in the write call. `bufferedInput` is a plain byte-array stream over the header bytes. `i` and `b` say nothing.

I'll rename along the lines of what each value is:
- `i` becomes `firstReadCount`.
- `bufferedInput` becomes `headerInput`.
- `bodyBufSize` becomes `bodyOffset`.
- `b` becomes `count`.

The comment with the example (1000 read, body at 120, 880 written) refers to `i` by name, so I'll reword it to use the new name. The size expression keeps its exact form: `bodyOffset < firstReadCount ? firstReadCount - bodyOffset : 0`. The close at the end has to follow the rename to `headerInput.close()`.

In `storeFile`, `isAvalable` is misspelled and vague. The flag chooses between `updateRecord` and `insertRecord`, so `recordExists` says what it decides. Its `uri` parameter, like the one in `touchFile`, is handed to `new File(...)` or to storage as a path, so I'll call both `path`. These are private methods, so no callers change.

The same cleanup fits the helpers that change alongside:
- `ApkInfo`'s constructor and `resolveDisplayName` take `driveFile`, which has nothing to do with a drive, so it becomes `file`.
- The arrays from splitting the path segment on "-" in the sender and receiver item builders become `nameParts`, and the comment naming `serverArray[0]` moves with it.
- `updateReceiveProgress` names its divisor `fileSize`, but it divides the running total by the overall size, so `totalSize` is more accurate.
- In the sender, `filePath1` becomes `apkPath` and `mLabel` becomes `label`.
- `mIcon` can be assigned straight to `defaultIcon`, which drops the last use of the `Drawable` import.
- `ApkInfo` wraps `idColumn` and `sizeColumn` in `String.valueOf` before `getProperty`, while `totalSizeColumn` is passed directly. If those columns are already strings, the wrapper is a no-op and can go. The compiler will confirm that, since `getProperty` takes a String.

None of this should change behaviour, so edge cases are about keeping things identical:
- A read of zero or fewer bytes still returns before a file is created.
- A missing header end still throws "Header end not found".
- An offset at or past the read count still writes zero bytes.
- `bytesRead` still counts only reads after the first one.

The progress percentage uses the same arithmetic with the divisor renamed. I'll build the project so any reference I miss shows up as a compile error instead of a silent mismatch.

A test should cover the header/body split with a fake input stream. The cases to cover:
- Header plus body in the first read: the output file holds exactly the bytes after the header end.
- Header filling the whole first read: nothing is written from it.
- No blank line in the first read: no file is created.
- Body arriving across several later reads: the file is concatenated correctly.

Running that before and after the renames shows the refactor is behaviour-neutral. A small check on `storeFile`, that true updates and false inserts, covers the renamed flag.